The request model's save, load-all and delete helpers call Realm methods under unclear names and read the device id through an outdated preference accessor, so the code is hard to read and does not match our Realm and preference APIs. The helpers should use Realm's named transaction, insert, query and delete calls, and delete should find stored requests by their Realm field name.

Today `save()` opens the default Realm with `use`, runs `I0` with a lambda and calls `B0(this@save)` inside it. The load helper copies the result of `where(...).m()` out with `copyFromRealm`. `delete()` chains `j("Doc_Guid", docGuid)`, `n()` and a safe-called `D4()`. The names are unclear, but from the call shape they must be the transaction, insert, equal-to, find-all, find-first and delete-from-Realm calls, so I map them to `executeTransaction`, `insert`, `equalTo`, `findAll`, `findFirst` and `deleteFromRealm`. One point needs care. The query field is "Doc_Guid", which is the Gson `@SerializedName`, but Realm matches on the Kotlin property, `docGuid`. The query therefore probably never matched, so I switch it to "docGuid". `DocumentPhoto` has the same problem and needs "docGuid" and "apId". `SwatTranInOutPhotoModel` keeps "Doc_Guid" because its property really has that name.

The `deviceId` default moves from `GlobalPreference.instance.deviceId2` to `GlobalPreference.deviceId`. Every other model that reads it has to change with it. `delete()` still removes only the first match and does nothing when the lookup returns null. A test should save a request, confirm that the load helper returns it detached, delete it by `docGuid`, and check that it is gone. It should also check that a fresh instance picks up the stored device id.